The chart button reads its line colour, square colour and drawable from its styled attributes by hard-coded position numbers. If the attributes in the styleable are reordered or new ones are added, the wrong values get read without any warning. The values should be read by attribute name so they stay correct when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.MeasureChartButton and then reads getColor(0, 0) for the line colour, getColor(1, 0) for the square colour and getDrawable(2) for the image. The comment says plainly that this relies on position. Those indices are only correct if the declared attribute order happens to match line, square, drawable. Any edit to that order, or to the set of attributes, quietly changes which value lands where. I'll use the generated constants MeasureChartButton_color_line, MeasureChartButton_color_square and MeasureChartButton_drawable. This way the compiler resolves the index, and a renamed or missing attribute fails the build rather than misbehaving at runtime.

The default of 0 stays, so a fully transparent colour still counts as unset, and I'll keep that part of the comment. The date-line view and TariffView use the same positional pattern, so I'll fix them the same way. A test should inflate the button with only one of the attributes set, and check that it lands in the matching field while the others stay unset.